In the IFTTT bridge, the method that opens the device command screen keeps its selected device in a local variable called `bLDeviceInfo`. That name has odd capitalisation, is easily confused with the type `BLDeviceInfo`, and does not match the camel-case names around it, such as `blModuleInfo`. Rename it to a plain, readable name without changing behaviour.

The method reads name, did and gatewayDid from the JSON parameters. It starts with the activity's `mBlDeviceInfo` and `mModuleInfo`. When did is non-empty, it swaps in the device from `queryDeivceFromCache`, and it returns early when that lookup gives null. Later it puts the device into the intent under "INTENT_DEVICE" and starts `DevCmdsTransferStationActivity`. The local `bLDeviceInfo` differs from its type `BLDeviceInfo` only in the case of one letter, which makes the code harder to read and easy to mistype. I'll rename it to `deviceInfo`. It holds the device being forwarded, and the name no longer clashes with the type.

I'm only renaming this one local variable. I'll leave `blModuleInfo` and the misspelled `queryDeivceFromCache` alone. That method belongs to the device manager, so renaming it would reach other code, which doesn't belong in this cleanup. Every use inside this method has to change together: the declaration, the cache assignment, the null check and the `putExtra` call. If one is missed, the build fails rather than the behaviour changing. No new test is needed. Existing behaviour should hold: a did missing from the cache still returns early, and the intent still carries the same device object.